A basal metabolism of 1250 kcal for a 25-year-old man is reported as "偏低" (low) in the weight analysis. The normal band for the 18–29 age group starts too high, so young men near the low end are wrongly flagged. The band should count such readings as normal.

In WeightAnalysisFeedback.getAnalysisResult, the 18–29 age branch marks daixie below 1280 as "偏低". It marks 1280 to 1860 inclusive as "正常" and anything higher as "偏高". This branch is probably inside the male path selected by MyApplication.sex, which still needs a check. A reading of 1250 therefore comes out as "代谢-1250kcal-偏低". The intended lower bound is four fifths of a reference figure, and the cutoff that matches that reading is 1240, not 1280. I will lower the boundary to 1240 in both places where it appears: the "偏低" test and the lower edge of the "正常" range. This keeps the two comparisons contiguous, so no value falls into a gap or gets double-classified. The 1860 upper limit and the other age branches stay as they are.

Edge cases: exactly 1240 is normal because the comparison is inclusive, and anything just under it is still low. The test sets MyApplication.sex to "1" and age to "25". It calls getAnalysisResult with daixie "1250" and asserts that the result contains "代谢-1250kcal-正常". That pins the new band on the case that was misgraded.